In HighlightsDetailsFragment, the SKU passed from a tapped book to the book details screen has inconsistent, cryptic names (skuR in one place, skuB in another). Use one plain name for the same value so the click-to-details flow reads clearly and is easier to maintain.

Today the adapter's click lambda receives a SKU under the name skuB. It calls presenter.eventClickBook() and then callBookDetails. That function takes the same value as skuR, puts it in a Bundle under KeyWords.KEY_SKU, and switches to BookDetailsFragment. The suffixes carry no meaning I can find, and they hide that both names refer to one value. I'll rename both to sku, which matches the key constant and the domain term.

This is a pure rename inside private scope. callBookDetails is private and the lambda parameter is local, so nothing outside this class is affected. Behaviour stays identical: the same string goes into the bundle under the same key, and the fragment switch still passes true. No test needs changing, though a check that tapping a book opens details with the right KEY_SKU would still pass.